The test helpers carry three slightly different copies of the "find the view showing this text" search. One skips the visibility check, one also matches tags, and one returns the parent. Tests should share one lookup with a single clear rule, so they agree on which view they touch.

Today the Screens helper matches a TextView's text or a view's tag but never checks visibility. The DeviceTab helper requires isShown and compares getText().toString(), and it is also called from MatrixTest. The private helper in ControlDevTest checks isShown but hands back the TextView's parent. Because of these differences, a hidden row can satisfy one helper and not another. I put one static search in AppDriver, next to collect, since collect already walks the tree the same way. It returns null at once for any view that is not shown. That cuts hidden subtrees cheaply, and because a child of a hidden parent is never shown anyway, the result is the same. It then matches either TextView text via contentEquals or the tag.

The callers in Screens, DeviceTab, MatrixTest and ControlDevTest switch to it, and their copies and now unused imports go. ControlDevTest takes the parent itself before clicking. Two behaviour shifts need a look. Screens' swipe-menu and "submit" lookups now require the view to be shown, and DeviceTab callers can now match by tag. The existing swipe-menu, picker, matrix and device-tab tests should still find and click the same views.